Several screens build their request URLs from AppConstants accessors whose names suggest they return credentials or cart state (a session token, a refresh token, a cart id). In fact they return server base addresses. Anyone reading the home, logout, deeplink, address or feed code is misled into thinking a token is being prepended to a path. The accessors and every caller should read as what they are: a general base URL, an API base URL and a deeplink base URL. Comments should match too. The requests themselves must keep hitting exactly the same endpoints.

Right now CustomWidgetActivity puts together almost every endpoint by concatenating a path onto an AppConstants getter. The home template preview, the cart homepage link, relative feed URLs, the address endpoint and the home page load all prefix AppConstants.getSessionToken. The deeplinking call prefixes AppConstants.getCartId and the logout POST prefixes AppConstants.getRefreshToken. loadHomePage also uses getSessionToken as the test for whether a URL is already absolute, through its startsWith check. A value you can prefix onto "/jarvis-order-service/v1/address/" is a base URL, not a token. The names are simply wrong, and they make the code look like it is leaking credentials into paths.

The cause is only naming. I don't want to change what these getters return. The fix is to rename the three accessors for their actual role: getConfiguredBaseUrl for the general content base, getConfiguredApiBaseUrl for the auth and API base used by logout and order cancellation, and getDeeplinkBaseUrl for the deeplink resolver base. Then every call site moves over. One option is to keep the old names and add well-named wrappers, but then both sets stay callable and the misleading names keep spreading. Another is to fold everything into one base getter. I won't do that, because the code clearly uses three separate bases and merging them could send logout or deeplinking to the wrong host. A straight rename keeps the three-way split exactly as it is.

The call sites reach well past this activity. HomeActivity has the same preview, deeplink, logout and home-load pattern. CancelOrderActivity builds cancel-item, cancel-order and reason URLs this way. CouponActivity and LoginActivity build their coupon and address URLs the same way. Other files probably use the old names as well, so I need a project-wide search for all three old names. Comments need updating with the code. The loadHomePage Javadoc here and in HomeActivity names getSessionToken explicitly. CouponActivity and LoginActivity comments describe the URL as "the session token followed by" a path. Those should now say "configured base URL".

A few edge cases need care. In loadHomePage the prefix check and the concatenation must both use the same renamed getter. Otherwise an already-prefixed URL would get prefixed a second time. The feed code decides relative versus absolute by a "http" prefix, and that logic must stay untouched. The two logout paths differ, storefront-auth-service in this activity and shop-auth-service in HomeActivity. That difference is out of scope, and I'll only swap the prefix getter. The final rawUrl copy in the deeplink branch and the URLEncoder call stay exactly as they are.

Inside AppConstants, the bodies of the renamed methods should probably move over unchanged, including whatever preference keys or defaults they read. I still need to check whether anything else, such as reflection, tests or other modules, refers to the old method names before I delete them.

Tests should pin down that the produced URLs don't change. For a fixed configured base, the preview URL should be that base plus "/jarvis-home-service/internal/v1/home/template/preview/" plus the id. The deeplink request should use the deeplink base with the encoded url parameter. The logout POST should target the API base plus its auth path. loadHomePage should leave an already-prefixed URL alone and prefix a relative one exactly once. A clean build with none of the old getter names left anywhere is the other check.